In the relevance list, when loading the next page fails, retrying skips that page, so its items never appear. A refresh after a load-more may also add to the old list instead of replacing it. Paging should stay correct after errors.

Today the load routine moves `pageIndex` forward before it sends a non-refresh request. `onLoadError` only calls `handleLoadError()`, so the counter stays advanced. The next scroll or retry then asks for the page after the one that failed, and those 20 items are lost. `onDataLoaded` decides between `addAll` and replacing `relateInfo` based on `appending`. I can't tell for sure where that flag is set now, and nothing in this path clears it. So a stale true value could probably make a later refresh append onto old data.

I'll set `appending = !isRefresh` at the point where the request is made, so the flag always matches the current request. On error, if we were appending, I'll undo the increment and clear the flag. A failed refresh shouldn't touch `pageIndex`, because the refresh branch sets it on its own. On success after an append, I'll clear the flag too. A test should check two things. First, a failed load-more followed by a retry asks for the same page. Second, a refresh after a successful append replaces the list.